The OnItemInternalClick listeners in the column fragments name their parameters inconsistently. Depending on the fragment they are (view, vx, pos), (view, view1, pos), (parent, itemView, position) or (view, itemView, position). In CountryGreatFragment the first parameter is called "view" but is really the clicked row, which makes the code misleading. I want every listener to use one naming that matches what each argument means, so the handlers are easier to read and compare. Behaviour must stay the same.

In CountryGreatFragment, activeClick takes (view, vx, pos). It reads the HomeListItem from the first argument's adapter_item_data_key tag in both branches of the "vx == null" check. Then it uses pos to index getNewsItemList() for the skip and for the trackEvent call. The names hide that the first argument is the parent row carrying the tag and the second is the inner child view. SpecialFragment, GovStuffFragment and BZCommonFragment each use their own naming for the same callback. I'm settling on (parentView, view, position) everywhere, because it states the role of each argument without needing to read the adapter.

This is a pure rename, and every reference inside each body has to move with it. In CountryGreatFragment that means the null check on the second argument, both getTag reads (which become parentView), and both get(pos) calls (which become get(position)). The Javadoc mention of "pos" also becomes "position". The if/else still does the same thing in both branches. I'm leaving it as it is, since folding it would be a separate cleanup and not a naming change. The same edits go into the other three fragments, including GovStuffFragment's switch on the parent id. No test is needed beyond checking that everything compiles and that tapping items still opens the right news item and sends the same tracking event.